The game screen doesn't build. It refers to classes, fields and a draw call whose names are unclear and don't match the libGDX and Box2D sprite libraries the project uses. It also disagrees with the actors on how the shared body loader, the drag input's island argument and the easter egg's collected flag are named. Even once it compiles, body sprites wouldn't appear, because each body holds its sprite together with its owner rather than the sprite alone. I want the screen to build against the real APIs and draw every body's sprite, so a round plays and can be tested headless.

Right now the screen builds its world viewport and stage viewport from two types with unclear names, c_2 and a_2. It draws bodies through m6.c_2.z and imports the game-over screen from a gameover package. The shared loader is published as BODY_LOADER, but Ball and Obstacle already call GameScreen.bodyLoader, so the two sides don't agree. The same goes for the drag input: I pass the paddle as paddle, while IslandDragInput probably expects it under downIsland. The collected-egg loop reads isCollected, which probably needs to be collected now. I still need to check that against EasterEgg.

For the viewports I'll use what the comments and sizes describe. The world viewport takes the screen size times 0.026 and should simply fill the window, so that is a StretchViewport over the existing camera. The stage is 64 times the world size and should keep its aspect, so that is a FitViewport. The draw call becomes Box2DSprite.draw(batch, WORLD, true). The game-over screen now lives at screen.GameScreen, which has the same simple name as this class, so I'll import it under the alias GameOverScreen. That way the call sites keep working unchanged.

The less obvious problem is drawing. Box2DSprite.draw finds a body's sprite through its user-data accessor, and by default that expects the user data itself to be a Box2DSprite. Our actors store Pair(sprite, owner) instead, as Obstacle does. The owner is probably needed elsewhere, for example in contact handling, so I don't want to strip it out and store the sprite alone. Instead I'll set the accessor once to read the Pair's key as a Box2DSprite.

Bodies whose user data isn't a Pair, or whose key isn't a sprite, then yield null, and those get skipped rather than throwing. I'll set the accessor in the companion object's init. That runs when GameScreen is first loaded, which is before any draw and doesn't depend on WORLD being assigned. The accessor is a static on Box2DSprite, so this is a global setting. That's acceptable while this screen is the only place drawing bodies.

Renaming BODY_LOADER to bodyLoader keeps the private setter and keeps the order in which the world and loader are assigned. Both are still set before any actor is constructed, as the comment says. The actors are moving from load to attach on the loader and from Assets.instance to Assets, and other call sites probably need the same pass.

A test should pin down the drawing path. After starting a round headless, it should collect the world's bodies with Pair user data and expect three: paddle, ground and ball. For each one, the accessor should hand back exactly the Pair's key. I also want tests showing that the loader gives each outline its fixtures scaled so they start at the origin and span the requested width. Another should check that dragging keeps the paddle on screen and out of a ball, which exercises the renamed drag-input argument.